Our Robolectric UI tests for the pay-at-sign flow, and the other delivery and signing screens, press buttons by calling performClick directly on views. That fires the listener even when the view is hidden, disabled, off-screen or never laid out, so a test can pass for a button a courier could never actually press. We want the tests to press controls the way a person would, failing when the target isn't really reachable. That way the suite catches layout or visibility regressions instead of hiding them, and every screen test does it the same way.

Right now the test for collecting payment at signing drives SignNewActivity by calling performClick on screen.toPayBt and screen.upload. It does the same on views found in the latest ShadowDialog: alipay_tv, tv_submit and iv_clear. performClick only runs the click listener. It never checks that the view is shown, enabled, attached or has a size. So a test like cashTakenIsConfirmedWithoutAQrCode proves the listener works. It does not prove that a courier on the pay dialog could reach the cash button. The same weakness exists in the other screen tests. Some of them also repeat a hand-written measure(480, 800) and layout step on a RecyclerView just to get a row's itemView.

I want one shared helper in the test package, next to AtWork and AppRun, that does what a finger does. It should make sure the view can really be touched and then deliver the tap. A second helper should bring a RecyclerView row into layout and return it, so DeliveryTest and DeliveryPieceTest stop measuring by hand. Calling this OnScreen, with tap and row methods, reads well at the call sites. I prefer a static helper over changing every test's assertions, because the point is that the tap itself refuses to happen on a view nobody can reach. One other option is to assert isShown and isEnabled before each performClick. That repeats the check dozens of times, and someone will eventually leave it out.

In this file the change is mechanical. I import OnScreen and send every user-facing click through OnScreen.tap. That covers toPayBt, the alipay_tv and tv_submit entries in the pay dialog, iv_clear to close the QR dialog, and upload. I leave the md_buttonDefaultPositive confirmation clicks as performClick for now. Those belong to the material dialog's own buttons, and I still need to look at whether tap behaves well on that dialog's window before I switch them over. Tapping a dialog's views means the helper has to work on views inside the dialog's own window, not only the activity's, so the visibility check must not assume the activity root.

There are edge cases. In the forced-amount test, cash_tv is meant to be GONE. The test only asserts that visibility and never taps it, so a stricter tap doesn't affect it. After payment succeeds I tap iv_clear on the pay dialog, which should still be showing. If the dialog has already closed, a stricter tap will now fail loudly, and that is what I want. A disabled upload must not be tappable. The first test asserts upload is disabled before payment and only taps it after AtWork.until sees it enabled, so the order stays valid.

The tests should pin down the same outcomes as before: the bizNo and feeAmt in the apply request, the button text switching to 取消收款, the 确定签收？ prompt, and the sign request being sent. Now they also prove each tapped control was really on screen. In other test files, the added taps on fields like mWaybillCode or tv_name before scanning or typing make those flows match how a person would use the screen.